When a document download finishes without being cancelled, the code that marks it complete in storage still reaches the database through `dbHelper.target`. Other code now reaches it through `dbHelper.database`. This path needs to match, so completed downloads are still recorded in the database and in the in-memory Dokument.

In the completion branch, guarded by `!isCancelled()`, the code fetches the Dokument with `DokumentDao.getInstance((SQLiteDatabase)dbHelper.target).getDokument(dokumentId)`. It then sets download-completed to 1 and writes the row back through a second DAO lookup on the same field. Elsewhere in the project, the list fragment and the sync manager now cast `dbHelper.database` to SQLiteDatabase, so `target` probably no longer names the helper's database handle. I change both DAO lookups here to `dbHelper.database` and leave the rest alone: the cancellation guard, the update of the in-memory `this.dokument`, and the null check on it. The DAO's own internal field is a separate matter and I do not touch it.

A cancelled task must still leave the row unmarked. I should search the codebase for any remaining `dbHelper.target` or `.db` uses on DatabaseHelper. A test should run a completed, uncancelled download and check that the stored row and the in-memory Dokument both report download-completed 1. It should also check that a cancelled download changes neither.